The news list keeps showing its "more" footer after the last page has loaded. Tapping it at that point cannot load anything new. The footer should go away once the final page has been appended, just as it already does when the first page is the only one.

In BaseArticleSectionFragment, loaded articles go through one of two branches. When `getParams().getFrom()` is null or "0", the list is replaced with `setItems` and then `setMoreLLVisibility()` runs. For any later page, only `doAddItemsToAdapter(articleList)` runs. The footer's visibility is therefore never checked again after an append, and it stays as the first page left it.

The simplest fix is to call `setMoreLLVisibility()` after `doAddItemsToAdapter` as well, so both branches match. I could move the call inside `doAddItemsToAdapter`, but that method may be overridden or used elsewhere, which needs a look. Keeping the call next to the other one is the narrower change.

The test in ListScreensTest sets the page count to 10 for the 12 news, hosts NewsListFragment, and takes the footer view from the adapter's row just past the data rows. It checks that the footer is visible and clicks it. Once there are 12 rows it checks that the footer is GONE. This relies on that row being the same footer view before and after the load, which is probably the case because the footer is a fixed view rather than a recycled row.